The job voucher submit listener still imports ToastUtils and JsonUtils from old package locations and chains the deliverJobs request with unclear single-letter calls `b(...)` and `a(...)`. The code should use the consolidated utility packages and readable RxJava operator names, matching the rest of the codebase.

Today the listener builds a map of userId and jobIds and sends it through CommonUtils.getPersonalApi().deliverJobs with JsonUtils.toRequestBody. It then calls `.b(YzbRxSchedulerHepler.handleResult())` and `.a(new JobAssistantDeliverCallback(activity))`. Those one-letter names are unclear. Other call sites, such as the opportunity-state load and the resume collection, are moving to `compose` for the scheduler/result transformer and `subscribe` for the callback, so I'll do the same here. That keeps behaviour the same: transform, then subscribe the JobAssistantDeliverCallback. The imports go to app.util.ToastUtils and app.util.JsonUtils, which other files now use.

I'm keeping toRequestBody rather than switching to toStringMap like JobApplyClickListener, because deliverJobs is called here with a request body. I still need to check that app.util.JsonUtils provides toRequestBody. A test should check that a confirm click sends one deliverJobs request with the expected userId/jobIds body, and that JobAssistantDeliverCallback receives the result.